The shared driver view-model type in the `account` package is named `ViewModelFragment`, though it is a view model and not a fragment. The name misleads anyone reading the ride bottom-sheet views and sheets that hold it. It should carry a name that says it is the driver's view model.

`BottomSheetNotesView` keeps a public `viewModel` field typed as `account.ViewModelFragment` and fills it through `setViewModel`. Many other classes do the same thing: `BottomSheetLayout`, `RideProgressView`, `BottomSheetRideButtonsView`, `RideOptionsSheet`, `RideInfoSheet`, and the click listeners that call `viewModel.viewModel.cancelRide(...)`. The object wraps a `DriverRepository` and is passed to repository calls as a callback. So "Fragment" is the wrong word for it, and I'm renaming the type to `DriverViewModel`.

I could leave a deprecated alias subclass, but that keeps two names alive for one thing. A plain rename across every user is cleaner. In this file only three things change: the import, the field type, and the setter parameter type. The field and method names stay as they are, so callers of `setViewModel` still compile once the class itself is renamed. I still need to check for any other references, such as reflection or XML, that name the old class. No behaviour changes, so the real check is that the project builds.